The response event models, such as the code-interpreter "in progress" event and its nested `Agent`, are wired up in a way that plain Java and Jackson cannot use. Their constructors and the additional-properties getter are not marked in a form Jackson recognises, so JSON may not bind to them and unknown keys may not survive a round trip. Validation reaches into module-internal Kotlin accessors. A bad `type` raises an exception that is not the SDK's public error type. These models should deserialize and serialize through standard Jackson and keep unknown properties. Validation failures should surface as `OpenAIInvalidDataException`, which callers can catch.

Right now the class has two private constructors. One takes the fields plus a map and stores the map by reference. The other reads the JSON properties and passes in a new `LinkedHashMap`. They are marked `@Creator` and `@Creator(mode = ValidationMode.DISABLED)`, and `_additionalProperties()` is marked `@AdditionalProperties`. Jackson only acts on its own annotations, so it probably cannot use these markers to tell which constructor to bind or which map to flatten into the output. The nested `Agent` class has the same pair of creators and the same getter, so it needs the same treatment.

In `validate()`, the required checks call `getRequired$openai_java_core`, and the optional agent check calls `getOptional$openai_java_core`. These mangled names belong to module-internal Kotlin members and are an awkward thing to compile against from Java. The `type` check throws `new InvalidDataException(msg, null, 2, null)`. That trailing `2, null` is the synthetic default-argument form, and the exception type is not the public error callers are meant to catch. The mask constructors fill missing slots with `JsonMissing.INSTANCE`, which reaches for the singleton field directly.

My plan is to switch to the standard annotations. The JSON constructors become `@JsonCreator`, the map-taking constructors become `@JsonCreator(mode = JsonCreator.Mode.DISABLED)`, and the getters become `@JsonAnyGetter`. The DISABLED mode matters because it keeps Jackson from trying the constructor that takes a raw map, so the `@JsonProperty` one stays the only binding path. I could write small adapter annotations that map onto Jackson's, but that just adds another layer to what is already a naming problem. The sibling event classes are moving to these same Jackson annotations, so consistency points the same way.

Validation should go through a helper, `JsonFields.getRequired(field, name)` and `JsonFields.getOptional(field, name)`, rather than the mangled members. A bad `type` should throw `OpenAIInvalidDataException` with just the message. The mask constructors should call `JsonMissing.of()`. None of this changes validation behaviour beyond the exception type. The required fields are still checked in the same order. `type` must still equal "response.code_interpreter_call.in_progress", and the message still starts "'type' is invalid, received " followed by the value. The agent is still validated only when present, and the `validated` flag still short-circuits repeat calls. The map is still kept by reference and exposed as an unmodifiable view. I'll update the comment so it names the new exception.

There is other work to check. `JsonFields` has to exist with those static signatures, and it still needs a look. So does whether `JsonProperty` is already imported here, since the JSON constructor uses it. `Strings.isJsonValueOf` and `ConsumerAdapter` stay as they are. The other event classes, including the reasoning summary delta, image-generation completed and web-search searching events, need the same rewrite. The web-search and image-generation events also rename `@JsonFieldName` or `@JsonName` to `@JsonProperty`.

Tests should pin down a few cases. Deserializing JSON that has an unknown key should place that key in `_additionalProperties()`, and serializing should emit it again at the top level. Nested `Agent` should do the same. Validation with a wrong `type` should throw `OpenAIInvalidDataException` whose message contains the received value. A missing `item_id` should fail validation. An absent `agent` should pass. Calling `validate()` twice should not recheck. Building with a default mask should leave the masked fields as missing rather than null.